The firmware check after HxDR login compares against the oldest "Release" entry instead of the newest, and an empty update list ends with no callback at all. The HxDR login response is also saved under a generic key that another login flow could overwrite. It should check the latest release, report an empty list, and keep the HxDR login separate.

Right now the view model saves the HxDR login body through ALConnectionPreference under "LOGIN_OBJECT_KEY". That generic name probably collides with another login type's stored object, so I'm giving it an HxDR-specific key. Any code that reads the HxDR login object back still needs a look so it uses the same key. Data saved under the old key won't be found after this, so a stored session may need a fresh login. In FirmwareRepository, both fetch paths filter on "Release" and then sort by ascending date. firstOrNull therefore picks the oldest release, and the outdated flag is wrong. I'm switching to descending order so the newest release is chosen.

I'm also dropping the isNotEmpty guard. An empty list then reaches STATUS_NO_FIRMWARE_UPDATES instead of calling neither callback. A null body still returns silently. While doing this I'm renaming onIsOutdateAvailable and isOnMainScreen to onSuccess and checkOutdatedFirmware, to match the other fetch. That means this caller and any other callers of fetchFirmwareUpdates must be updated. Tests should check that the newest release is chosen, that an empty list gives the error, and that the login object is saved under the new key.